A group-buy leader has no working way to handle after-sales requests from buyers. The "My" tab of the group-buy home screen offers a "售后确认" (after-sales confirmation) entry. It should open a list of buyers' after-sales requests. A request still awaiting the leader ("待确认") should have an action that confirms it with the server. The leader should then see a "确认成功" toast, and the row should move to "待审核" (pending review). Without this, buyers' after-sales requests sit unconfirmed and never reach the platform's review step.

The group-buy run test already drives the other leader flows through real activities under Robolectric: delivery, open list, order management and write-off. Each one starts from GroupBuyHomeActivity, opens an entry, taps through and checks what was sent to the server. The after-sales confirmation flow has nothing like that. I need a screen reached from the "售后确认" entry on the TAB_MY tab. It should host a fragment holding a RecyclerView of after-sales rows. Each row needs a statusTv and an actionTv.

I'm building it as an activity, GroupBuyAfterConfirmActivity, whose first fragment is a GroupBuyAfterFragment exposing afterSalesRv. That matches how the write-off screen already pairs an activity with an order fragment, and it leaves room for more status tabs later instead of putting everything in one activity. Tapping actionTv on a "待确认" row should post to /order/confirmAfterOrder/{id} with an empty body and show the toast "确认成功". Then the row should refresh to "待审核". I can either re-fetch the list or update the item in place. Either is fine as long as the visible status changes. The home screen's "售后确认" entry also has to point to the new activity, and the fake server used by GroupBuyOpenTest probably needs fixture data: an after-sales record with id 881 in the awaiting-confirmation state, plus a response for the confirm call.

The test should open the screen from the home entry, lay out the decor view and the list, and check that the first row reads "待确认". It should then tap its action, settle, and assert three things: GroupBuyOpenTest.received saw the confirm path for 881 with an empty body, the latest toast is "确认成功", and after re-laying the list the first row reads "待审核". Re-laying matters because the adapter rebinds asynchronously. Without it, the test could read the stale row view and miss the status change.